The song-label assign dialog still reads the per-label song limit and resets the label sync marker through fields on the user-status object that have been replaced by accessor methods. The dialog needs to use the current label preference API so it keeps compiling and behaves as before.

When a label is newly selected (the old ids are empty or don't contain it), the dialog reads a maximum song count from userStatus.labelCountMax with get(defaultValue). It only looks up the per-label count when that maximum is above zero. If the index of the label in the id list falls outside the count list, it logs, resets userStatus.labelUpdateVersion to 0 to force a resync, and marks the count as -2. The user-status object now exposes these preferences through getLabelLimitPref() and getLabelFetchTimePref(). IntPref reads and writes through getInt and setInt. So the dialog's field accesses and generic get/set calls have to switch over.

I keep the logic itself untouched: same default fallback, same countMax > 0 guard, same reset value of 0 and -2 sentinel. I should probably check that getLabelFetchTimePref is really the preference that drives the label resync. It replaces what was called a version, and if it is a timestamp, writing 0 should still force a refetch. A test should confirm that the limit is read with its default, and that a count list shorter than the id list resets that preference to 0.